The Orange Pay status observer in the institution claim payment screen is written against opaque wrapper types whose methods have unclear names: pd.A_2 for the result, e(), a() and d() for its accessors, Gc.H_2 with h() for the body, and vd.a_2.a.b for logging. Nobody can tell at a glance what the code checks or reads. It should be expressed with the standard HTTP response, response body and logging APIs, so maintainers can follow it. Its behaviour must stay exactly as it is.

Today the observer casts its argument to pd.A_2 and logs it, including a null, through vd.a_2.a.b. A null result dismisses the dialog and shows the server_error string. When e() is true, it takes a() as an OrangePayResponse, falls back to a default OrangePayResponse when that is null, and passes getData() to the callback without dismissing. Otherwise it dismisses the dialog, reads d() as a Gc.H_2, and takes its text via h(), or "" when it is missing. These calls line up with retrofit's Response: isSuccessful, body and errorBody. The body type lines up with okhttp3 ResponseBody and its string() method. The logger lines up with Timber.d.

I mean to swap in those real types one for one rather than add an adapter around the opaque ones. The sibling observers and handlers in the insurance and consultation flows move to the same types at the same time. A wrapper would keep the unclear names alive in one place while everything else drops them. The null check, the default-response fallback and the empty-string error content all stay as they are. The same holds for when the dialog is dismissed.

One edge case matters. ResponseBody.string() consumes the stream and can throw an IOException. Gc.H_2.h() probably behaved the same way, but I still need to check that nothing reads the error body a second time. I also need to confirm the LiveData or caller supplying this object really emits a retrofit Response. A test should cover four cases: a null result, a success with a null body that still calls the callback with default data, a success with a body, and an error whose body text and "" fallback reach the existing error handling.